The recorder app's codebase is full of misspelled identifiers that make it harder to read, search and maintain. Examples include the editor callback interface `OnACtionEditor`, the "GIFT" picker action and request code in the editor screen (it means GIF), `replacetoDefaultFragment`, `cancle`, `mPresnter`, `fileImput`, `TrancoderFrg`, `SetttingFrg` and `Admod`. I want these names spelled correctly across the project without changing any behaviour. The buttons, picker flows, request-code values and fragment navigation should work exactly as they do today, so the cleanup is purely cosmetic and safe to merge.

In the editor fragment, two Matisse video-picker flows are wired through Butter Knife `@OnClick` handlers. `Edit()` launches with `REQUEST_CODE_CHOOSE` (23). `GIFT()` launches with `REQUEST_CODE_CHOOSE_GIFT` (22). `onActivityResult` branches on those values: the GIF branch calls `showLoading()` before conversion, and the other branch starts an activity. The class also implements `OnACtionEditor`, and that same misspelled interface name is imported by the filter fragment, the edit activity and the presenter. "GIFT" is simply a misreading of GIF, and the comment on `Edit()` refers to `GIFT()` by name.

I rename the interface to `OnActionEditor` and update every implementer and import together, since a half-done rename will not compile. In this fragment I rename the handler to `toGif()` and the constant to `REQUEST_CODE_CHOOSE_GIF`, and fix the comment that points at the old handler name. The numeric values 22 and 23 stay the same, so result routing is unchanged. The other misspellings, such as `replacetoDefaultFragment`, `mPresnter` and `fileImput`, are fixed the same way in their own files.

The subtle part is Butter Knife. The generated `EditorFrg_ViewBinding` calls `target.GIFT$app_release()` and embeds the method name in a string. That file is checked in, so it has to be updated to `toGif$app_release`, or it has to be regenerated. Otherwise the click binding fails to compile or points at a method that no longer exists. Because the handlers are `internal`, Kotlin mangles them with the module suffix, and the binding must match that mangled name. `mPresnter` is probably a field declared in the base classes, so the rename has to reach there too; that still needs a look. The same applies to the layouts or navigation code that reference `TrancoderFrg` and `SetttingFrg`. Any XML or reflective references to the old class names also need checking.

A test mostly needs to confirm the build compiles and nothing changes at runtime. Tapping `btn_toGIF` should still open the picker and, after a selection, show the loading dialog and start the GIF conversion. Tapping `btn_edit` should still route the chosen video to the editor screen. The request codes must stay distinct so `onActivityResult` picks the right branch.